The course directory screen in the enterprise video player misbehaves in several ways. In selection mode, tapping a section to tick it for download also starts playing it. "Select all" counts the wrong list for a chapter course that has only one chapter, and its total can go stale after the directory reloads. An empty directory crashes the fragment when it tries to auto-play the first section, and so does a section that has no URL when it is checked against finished downloads. Taps in selection mode should only toggle selection, counts should match the current directory, and empty or partial data should not crash.

Both click handlers, the flat list's item click and the expandable list's child click, end in the same way. They update the checked state, then cast mContext to QiyeVideoPlayerActivity and call setPlayCourse, and this happens whatever mode the fragment is in. When isCourseLook is set the user is picking sections, so starting playback on every tick is wrong. I will wrap the setPlayCourse call in a check on !isCourseLook in both handlers. The selection bookkeeping and the notifyDataSetChanged calls stay as they are. The cast is still unguarded, so the fragment still has to be hosted by that activity. I will reword the comment so it says the tap plays only outside selection mode.

checkListIsHaveIsCheck decides between the nested groups and the flat listViewList by testing groupList.size() > 1. That is a guess at the course's shape, and it fails for a chapter course with exactly one chapter. That course is parsed into groupList, but the count falls through to listViewList, which is empty or left over. The fragment already keeps isChapter, which the parse step probably branches on, so I will use it in both the isAdd and the !isAdd paths. The method then reads whichever structure was actually filled, and I will update its doc comment to match.

The same method compares its count against chlidListSize, but nothing in the parse step resets that value. After a reload it may still hold the previous directory's total, and I still need to look at where it is set today. I will recompute it right after each parse. In the chapter branch it is the sum of the children across all groups, and in the flat branch it is listViewList.size(). That keeps "all selected" tied to what is on screen and stops a stale count carrying over between loads.

The auto-play path has a fallback that goes to the first section. It reads groupList.get(0).getChildren().get(0) or listViewList.get(0) with no bounds check, and the existing comment admits that an empty result throws IndexOutOfBoundsException, which the JSONException handler does not catch. I will turn each plain else into an else-if. The chapter branch needs a non-empty groupList whose first group has at least one child, and the flat branch needs a non-empty listViewList. If those conditions fail, nothing auto-plays, which is better than a crash. A first chapter that is empty while later ones have sections still won't auto-play. That is acceptable for now, and I will say so in the comment.

judgeDBIsHave and judgeDBIsHaveList call childrenBean.getUrl().equals(...), which throws for any section that came back without a URL. I will put a null check on the section URL first, so a section without a URL is never marked as downloaded. A null URL on the download record is already harmless, because equals(null) just returns false. The doc comment currently says every URL must be non-null, and I will change it to say that sections without a URL are skipped.

Tests should cover several cases. In selection mode, a tap in either list toggles the check without calling setPlayCourse, and outside selection mode it still plays with the same group and child indices. For a chapter course with one group, select-all reports true once every child is checked. After a reload with a different section count, chlidListSize matches the new list. Loading an empty directory in both shapes, and a group whose first chapter has no children, must not throw. A section with a null URL must load without error and stay unmarked as downloaded.